The landscape live-control fragment drives step-style PTZ movement through a handler message identified only by the bare number 355. That number is posted as a delayed message, cancelled from three separate places, and matched in handleMessage. Nothing ties these uses together. A typo in any of them would silently break starting or cancelling the delayed move, and a reader cannot tell what the message means. Other live-control fragments use the same number for the same purpose. All of them should refer to this message by one shared, descriptive identity, and behaviour should not change.

In this fragment, controlPTZWithStepStyle posts a delayed message when a direction is pressed. Its what field is 355 and its arg1 holds the action code: 2 left, 3 right, 0 up, 1 down. The handler's case 355 then calls the matching mPTZControlPresenter move method. The same literal is used to cancel the pending message in three situations. The first is when the release comes within the delay window; the code then sends a single step for lastPtzAction instead. The second is when a later release arrives while ptzStart is non-zero, just before stop() is called. The third is the skip path, before stop() is called if lastPtzAction is not -1. Every one of these must use the exact same value, or a pending move could fire after release.

The lens-linkage fragment's handler also matches 355 as "start PTZ move with arg1 direction". So the natural home for the name is the shared LiveControlContact, under MSG_OF_START_PTZ_MOVE, and every fragment can reference it. I could use a private constant in this class, as X35LiveControlFragment does with its HANDLE_* names. But that would duplicate the meaning across fragments that share this message. I'll keep the constant's value at 355 so nothing about dispatch order or collisions with the other message ids in this handler changes. Whether 355 could clash with another what value handled here still needs a quick look, but since the value does not change, any such clash already exists today.

Here I only replace the five usages; the arg1 protocol and delays stay as they are. A useful test is that a quick press-and-release sends exactly one step and no move, and that a long press starts the move once the delay has elapsed. The test should also confirm that releasing afterwards removes any pending message before stop() is called.